The offline store cannot serve album entries: the album download and metadata builders return entity types that do not match what the store's lookup by field number expects for fields 17 and 259. Album downloads should resolve by key with consistent entity types.

Today buildDownloadRequest returns a DownloadMetadataEntity and buildMetadataRequest returns an AlbumReleaseEntity. The store's switch, however, casts these method references as Function<PlaylistRecord, AlbumDownloadRequest> and Function<PlaylistRecord, AlbumMetadataRequest>. Both methods take a DownloadEntry, so neither the input nor the output type agrees. VideoSourceMapper also builds a third type, OfflineVideoEntity, for the same albumKey. I will give each builder a return type tied to its field number, Field259Entity and Field17Entity. The store's casts for 17 and 259 then become Function<DownloadEntry, FieldNEntity>, and the playlist builder follows the same pattern for 24 and 248.

I could instead adjust only the store's casts to the old names. That would still leave two types for field 259, because the mapper builds another one. I still need to check that DownloadMetadataModelBuilder and AlbumReleaseModelBuilder actually produce these types from build. A test should fetch albumKey and playlistKey entries through the store and check three things: each entry has the expected type, each carries its key, and the metadata entry still points at the download key.